MagnifierCallback builds its magnifier setup with an unused local that points at the magnifier defaults object, and it imports two classes only for that local. This dead code makes the setup harder to read. It should go, and the magnifier should behave exactly as it does now.

When this callback shows the magnifier, it creates a kind 0 MagnifierCallback that shares the same density and state. Next it assigns MagnifierDefaults.INSTANCE to a ModifierSpec local called modifierSpec. Then it picks up MagnifierConfig.INSTANCE, checks that the style is not null and takes ComposeKey.KEY. As far as I can tell within this method, modifierSpec is never read again, and the two imports exist only to support it. My plan is to remove the local together with the imports of MagnifierDefaults and ModifierSpec. I will keep magnifierConfig, the null check and everything after them as they are.

One risk: reading MagnifierDefaults.INSTANCE might be the first access that triggers static initialisation of MagnifierDefaults. It probably has no side effects, but I still need to check that. Nothing else in the file needs to change for this. A test should confirm that showing the magnifier still reports offsets into the shared state.